ScrapActivity still casts where it should not need to. Its focus-clearing loops cast `watermarks` and `stickers` to ArrayList, and the touch handler casts each `stickers.get(index)` to ItemView, even though the element types are already known. This clutter hides intent and raw-type warnings. The code should read cleanly with the same behaviour.

Right now clearStickerFocus iterates over `(ArrayList<CollageItem>) watermarks`, clearTextFocus over `(ArrayList<ItemView>) stickers`, and the touch-handling loop pulls each sticker out with an explicit `(ItemView)` cast before checking isInResizeIcon, isInDeleteIcon and getContentRect. These casts are only needed if the fields are raw or loosely typed. Once `stickers` is a list of ItemView and `watermarks` a list of CollageItem, the casts are redundant, and dropping them lets the compiler check element types. That is better than silencing warnings.

I need to confirm the field declarations in ScrapActivity carry those type parameters, probably `ArrayList<ItemView>` and `ArrayList<CollageItem>`. If they do not, the casts cannot be removed. Other code that reads `stickers` or `imageUris` through the activity, such as the filter task, is getting the same clean-up, so I'll check each such place compiles without its own casts. Behaviour must not change: which items lose focus, and the order of the touch hit-test, stay as they are. A build with no new unchecked warnings is the main thing to verify.